The rotation tests in ShareTest and RelatedListingsTest each build the record screen with their own Robolectric launch and "key" intent, duplicating what the test Backend already does when it opens a record. Open the screen the same way everywhere, so launch changes happen in one place.

Backend.openRecord builds RealPriceDataActivity with an Intent that carries the record JSON under "key", calls setup, and returns only the activity. The rotation tests in ShareTest and RelatedListingsTest need the ActivityController so they can recreate the screen. So each of them repeats the Robolectric.buildActivity call and the intent construction inline. If the way a search row opens a record changes, these copies could drift from openRecord without anyone noticing.

I'll have Backend expose a recordController(key) that returns the set-up controller, and make openRecord return recordController(key).get(), so there is one launch path. Backend then needs to import ActivityController. In both tests I replace the inline build with Backend.recordController, and the Robolectric import becomes unused there. The Intent and RuntimeEnvironment imports still need a check, because other tests in those files may use them. The rotation tests' assertions stay as they are. They should still pass, since recordController makes the same buildActivity call with the same intent and setup as the old inline one.